Parceling a UserRank loses data and can crash. The `score` field is never written or read, so every rank that passes through a Parcel (intent extras, saved state) comes back with a default score. A rank with no tags has a null `tag_list`, and writing it throws a null pointer exception. Ranks need to round-trip through a Parcel intact, including when they have no tags.

Right now writeToParcel writes itemType, title, user_info, the tag_list length, the typed array, then rankNum, and CREATOR reads the same fields back in that order. `score` is skipped on both sides. Taking `tag_list.length` fails on a null array. A null list is plausible here, probably when the server omits tags. I'll write `score` right after `title` and read it at the same point in createFromParcel. The write and read orders must match exactly, or every later field is misread.

For the array, the length already goes first, so I can use -1 to mean null. Zero tags still writes 0 and reads back an empty array, which keeps null and empty distinct. When the list is null, I skip writeTypedArray. On read, I build and fill the array only when the count is 0 or more, leaving `tag_list` null otherwise. I could write an empty array for null instead, but that quietly changes the value, and code checking for null would behave differently after the trip. A test should parcel and unparcel a rank with tags, one with an empty list and one with a null list, then check that `score`, `rankNum` and the tag list state come back unchanged.